SplashActivity carries clutter that makes it harder to read and maintain. There is an unused public static INITIAL_STATE field, and the binding goes through a throwaway local before it is stored. Tidy it up with no change in behaviour.

Right now SplashActivity declares a public static int INITIAL_STATE that probably nothing reads. The same unused field sits on RingtoneAlertActivity and SettingActivity. The only reader I know of is StoragePermissionClickListener, which copies SettingActivity.INITIAL_STATE into a local it never uses, so that has to go too. In onCreate, the result of DataBindingUtil.setContentView lands in a local called splashContentView, gets null-checked with Intrinsics.checkNotNullExpressionValue, and is only then copied into binding. The local adds nothing, so I assign straight to binding and null-check the field.

The order stays the same. The null check runs before anything else touches binding, and the Firebase topic subscription still follows it. The field is public static, so I still need to check the project for other references before deleting it. No new test is needed. A smoke test that launches SplashActivity and sees binding set without an exception would be enough.